Annotating inside an existing annotation does not work. Under any type other than the root, a new token is checked for overlap against the parent's own tokens. Since it must lie inside one of them, it always fails. A token that ends on the parent's last character is also refused. Nested types should accept tokens that sit inside a parent span, ends included, and that clash with nothing at their own level.

Today annotationIsValid handles the root case on its own: the token must not overlap the root's tokens. For any other parent it asks two things: isChildOffsetValid on the parent's vector, and isSameLevelOffsetValid against that same parent vector. These two conditions contradict each other. A token that lies inside a parent span also overlaps that span, so every non-root annotation is rejected. The overlap check belongs to the token's own level, so I compare it against at.getParentNode().getTokensVector(). The name getParentNode is unclear, but it is probably the node the token is being added to. I leave the root branch as it is.

isChildOffsetValid relies on AnnotationToken.contains. A token's end is its last character, and the tool's spans bear that out: "chat noir" starting at offset 3 is stored as [3,11]. I suspect contains does not accept a child that ends exactly on the parent's end, though that still needs a look. To be sure, I write the check inline as begin ≤ begin and end ≤ end, and I update the doc comment to match. An empty parent list still gives false.

Tests should cover three cases. A child that shares the parent's end offset is accepted. A child that overlaps a sibling token of its own type is refused. A child that spills past a parent span is refused.